The quality tag visibility in EpisodeViewHolder is set with raw integers: 8 for hidden and a local variable `visible` holding 0 for shown. A comment has to explain that 8 means gone. Readers have to decode these numbers, which makes the recycling logic easy to misread. The visibility should be expressed with the named Android constants instead, with no change in behaviour.

Right now the bind method declares `int visible = 0` well above its only use. It then calls `textTag.setVisibility(8)` so that a recycled card drops any tag left over from another item. For a MOVIE, it picks between 8 and `visible` depending on `m8.e_2.R(movie.quality)`. The numbers match View.GONE and View.VISIBLE, so behaviour is fine. The only problem is readability: the stray local and the "8 is View.GONE" comment exist just to explain magic values.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The `visible` local then goes away, since it has no other use. I'll also trim the comment so it still explains why the tag is hidden first but no longer translates the number. I'm deliberately not touching the condition or its order. The null handling, where a null movie falls back to `type` and never equals MOVIE, stays exactly as it is. Because the constant values are identical, the runtime effect is the same. A test would only need to confirm that the tag is gone for non-movies and for movies where `R` is true, and visible otherwise.